The storage routes register a case sub-route and a tenant sub-route, but neither is defined, so the storage module (and the platform routes, which have the same gap) cannot build. I want these sub-routes to exist so the server compiles and serves the case and tenant storage paths.

StorageRoutes extends AuthenticatedRoute and calls addSubRoute with new CaseStorageRoute(httpService) and new TenantStorageRoute(httpService), but nothing defines those classes, and the file imports only AuthenticatedRoute. addSubRoute in the route package takes a SubRoute, a plain class carrying a path. It creates a context at "/$prefix/${route.path}", so each sub-route only needs to supply its path segment. I will define CaseStorageRoute as a SubRoute with "case" and TenantStorageRoute with "tenant". I will keep them in this file, next to where they are registered. Both keep the httpService constructor parameter so the existing call sites stay as they are, even though SubRoute does not use it. The import becomes a wildcard on the route package so both SubRoute and AuthenticatedRoute resolve.

PlatformRoutes needs the same fix. Its PlatformRoute gets an empty path, which probably yields a context ending in a trailing slash, and that should be checked. The prefix value comes from StorageRoutes itself and is probably "storage", which I still need to confirm. A test should pin down that contexts exist for the case and tenant paths under that prefix. It should also check that a PUT followed by a GET on one of those paths, each with a Bearer header, returns the stored bytes. A request without that header should get a 401.